Server popups (ScrollMenus) can now carry choosable options, but picking one does not work properly: the player should be able to move to an option, confirm it, have its reply sent to the server and see the popup close cleanly, just as OK and Back already do.

Right now popPopup sets popup to null at once. The key path calls popup.handleKey and then popup.handleBackKey on the same key. If the first handler closes the menu, for example when an option's flags ask for that, the second call runs against a field that is already null. So closing the popup in the middle of handling a key is unsafe. I could add a null check before every later use. Instead, popPopup only clears hasPending, and the key path drops popup once both handlers have run. The menu then always lives through the whole key, and it is let go in one place. The popup field's comment should say it is shown while hasPending, cleared by popPopup and by flag bits 4 and 5.

The null-ing also runs when key is -1000, so a close requested outside a key press still takes effect. I still need to check that whatever opens a popup sets hasPending to true, or a new popup would vanish on its first pass. The test should move to the second option, confirm it, and check the notice, the recorded reply "option ok sword 5" and that popup ends up null. The existing OK and Back answers should keep passing.